A BigOrderView created in code with only a Context currently has no list, adapter or error stub, so it stays empty. It should be set up like one inflated from XML. Also, when the theme is applied, the error message should take the theme's background colour as well as its text colour, so it matches the rest of the view.

At the moment only the (Context, AttributeSet) constructor calls initViews. The Javadoc says so outright: views built any other way have no list, adapter or error stub. That leaves BigOrderView(Context) as a half-built view whenever someone creates it programmatically. The fix I want is for the one-argument constructor to also call initViews, with the Javadoc updated to say the three-argument constructor is now the only one that skips it. I could have made every constructor delegate to a single one, but I'm leaving the three-argument path alone here and handling only the reported case.

In the theme method, errorView already gets its text colour from ThemeConfig.current.axisStyle.textColor, behind a null and TextView check. I'll set its background from axisStyle.backgroundColor inside that same guarded block. That way a view with no error stub is still safe to theme. Tests should check that a view built with only a Context has a list and adapter. They should also check that applying the theme sets both colours on the error TextView.